The drying-service list has a sort picker. Choosing an order a second time is not covered: after sorting by activity, the list may not re-sort correctly when the user switches to newest-first and then back to most-active. The list should always follow the last order picked, however often it is changed.

Right now the drying jobs test opens the order picker from ll_order once, picks an entry, and checks that the list settles with 米厂烘干服务 first among three rows. After that it only looks at the third row and moves on to search. So a second or third change of order is never exercised. A stale request, a cached sort key, or a picker that keeps its old selection could leave the rows in the previous order without any test noticing. The sibling sell tests are gaining similar "last action wins" checks, for tab taps and for a cancelled company search.

I am extending the existing flow rather than writing a new test, because the list is already loaded and sorted there. I reopen ll_order and tap row 1 of rv_select in the JobUi dialog. Then I wait for 自有烘干塔对外服务 to lead with three rows. Next I reopen the picker and tap row 2, and wait for 米厂烘干服务 to lead again. I call ui.settle() after each wait so the dialog is gone before the next click. The existing assertion on row 2's tv_3 then still holds, because it runs on the restored activity order.